The mono volume listener in the tuning screen is hard to follow. It implements a range-seek callback whose methods are all named `a` or `b`. It checks nulls through a helper class with an unclear name, and it reads the left thumb through an unclear `c()`. The volume fragment and the other seek listeners are moving to readable names, the standard androidx `Fragment` lifecycle and `getString`. This listener should move with them, so that it still compiles against the fragment and a reader can tell which callback fires on drag, on touch start and on release. Behaviour must stay the same.

Today `VolumeRangeListener` implements `a.g.a.a_2` with three methods. `a(RangeSeekBar, float, float, boolean)` runs on every range change. It truncates `left` to a short and writes that value as the indicator text on `volumeSeekBar`. `b(RangeSeekBar, boolean)` runs on release. It reads the left thumb's value through `leftSeekBar.c()` and stores it as an int under `current_mono_volume_boost`, using `fragment.a(R.string...)` for the key. A second `a(RangeSeekBar, boolean)` does nothing but check its argument. The two `a` overloads differ only in their parameter lists, so it is easy to misread which one is the start-of-touch hook.

The push for the change is that `VolumeFragment` now extends androidx `Fragment`. There `K()` becomes `onResume()` and the string lookup is `getString`, so `fragment.a(...)` probably no longer resolves. `NoiseLevelSeekListener` is being moved to the same named listener interface, with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. It also switches to `com.jaygoo.widget.SeekBar.getProgress()` and Kotlin's `Intrinsics` checks. Once the interface is swapped, any implementer left behind breaks. So this listener has to change together with the fragment and its sibling listeners, and the other tuning listeners that `onResume` registers still need a look. I could keep the old interface and wrap it, but that keeps the unclear names alive, and the fragment already expects the new type in `setOnRangeChangedListener`. The doc comment that mentions `K()` should also say `onResume()`.

Behaviour must not drift. The `(int)` truncation on both paths stays, so a thumb at 12.7 is still stored and shown as 12. A null `prefs` should still fail at the not-null check rather than somewhere later. I am assuming `checkNotNullParameter` and `checkNotNullExpressionValue` throw the way the old `i_2.c` and `i_2.b` did. That is worth confirming, but the difference would only show up on a null. The unused `tag` read in the range-change callback can stay as it is.

A test should pin down three things. Releasing the left thumb at a fractional value stores the truncated int under the `current_mono_volume_boost` key, resolved through `getString`. A range change updates the `volumeSeekBar` indicator text with the truncated value. Passing a null view to any callback throws.